The shopping cart screen misbehaves in a few ways. If the saved area code is empty, a later switch to a real area is not treated as a change, so the cart does not refresh for the new area. A response whose list parses to null crashes the screen instead of showing the empty state. The empty first-page check depends on the adapter's page value rather than the page just requested. Appending a later page tells the list the wrong range. The cart should refresh reliably, survive null data and append pages cleanly.

The fragment remembers the area code in AREA_CODE, which starts as an empty string. On each refresh it uses TextUtils.isEmpty(AREA_CODE) to mean "not yet initialised" and assigns the current code from UserUtil.getUserAreaCode. An empty string therefore means two things: never set, and set to an empty code. If the user starts with an empty area code and later picks one, the field is still empty. The code takes the "assign" branch again and never reaches the equals comparison that triggers a refresh. I will start the field as null and test for null instead. Then the first refresh initialises it, and later refreshes compare against whatever was stored, including an empty value. If getUserAreaCode returns null, the field stays null and is simply assigned again. The else branch only runs when AREA_CODE is non-null, so the equals call cannot throw.

In the cart response handler, Gson can return null for arrayCartList. The loop that sets setShowOpenMoreLayout runs before the null-or-empty check, so a null list crashes the handler. Moving the loop below the check also works, but iterating over an empty list when the value is null is smaller and keeps the current order. With that guard, the existing null branch can actually show the empty state.

That branch decides "first page" by calling adapter.getPage() == 1. The adapter's page may not match the request being answered, for example if it advances or resets separately. I want the decision based on the page this request asked for, through an isFirstPage flag. I still need to confirm that this flag is defined in the request method and set from the requested page number.

When a later page is appended, the code calls notifyItemRangeChanged(index, adapter.getDatas().size()). That reports existing rows as changed, with a count equal to the whole list, past the end of the list. The correct call is notifyItemRangeInserted(index, arrayCartList.size()), with index taken before addAll. Tests should cover: a switch from an empty to a non-empty area code triggers a reload; a null list on page one shows the no-data state without crashing; an empty later page only ends load-more; appending reports exactly the new groups as inserted.